The polyline drawing code is hard to read. Path building uses an awkward infinite loop with the return buried inside it, and draw() has a paint-initialisation branch that can never run. The cleanup should make it readable without changing what gets drawn.

Today buildPath does a moveTo on the first point, then runs a while(true) loop with a manually bumped index i starting at 1. It returns from inside the loop once i reaches latLons.size(), and otherwise calls lineTo for each remaining point. That is just a counted loop over indices 1 to size-1 followed by returning the path. So I'll write it as a for loop with the return after it. Behaviour is identical, including when the list has one element and no lineTo calls happen. The same rewrite applies to the matching method in MapPolygon, so both stay consistent.

In draw(), updatePaint(mapBox) runs right before a null check on this.paint. The comment already notes that updatePaint always leaves paint non-null, so the fallback grey stroke setup is dead. I'll drop it, though updatePaint's guarantee is worth confirming. A test should check that the path for N points gets one moveTo and N-1 lineTo calls.